When the album grid shows the camera entry in its first cell, that cell is drawn as an ordinary photo, a copy of the first media item with a checkbox. With no pictures at all it may not render properly. Tapping a real picture beside the entry also opens the large preview one item too far along. The entry should look like a camera button and start a capture, and each picture should open in preview as itself.

Today onBindViewHolder treats every MediaViewHolder the same. When isAlbumCaptureEnterVisible is true it subtracts one from the position and clamps it with max(0, …). So position 0 quietly binds mMediaList[0] and the camera cell turns into a copy of the first picture. With an empty list it would probably index into nothing. The thumbnail click listener also passes the raw adapter position to onPreviewAlbumMedia. The preview reads that value as an index into the media list, so it is off by one whenever the entry is shown.

My fix is to check getItemViewType(position) against VIEW_TYPE_CAPTURE_ENTER before touching the list. For that cell I call a new bindCaptureEnter on the holder. It sets the ic_chat_more_camera drawable, routes the click to onClickCameraCapture and hides mCheckboxImageView, then returns early. I reuse the existing holder rather than adding a separate ViewHolder class and layout. That keeps the view-creation path as it is, with only this branch in the bind step. The max clamp then no longer covers the entry cell, but I leave it. For preview I subtract the offset in the click listener the same way bindData's caller does. Because holders get recycled, a reused cell may still have its checkbox hidden. bindData probably needs to set that visibility again, and I still need to check that.

The tests should cover two cases. With the entry on and no media, the grid shows a single child whose checkbox is GONE. With one picture, child 0 is the entry with no checkbox, and tapping child 1's thumbnail starts a preview whose EXTRA_KEY_DEFAULT_POSITION is 0.